On the escort hub screen, the two booking entries for regular users (types 0, 1 and 3) are crossed. The "yuyue" entry opens the new-booking form, and the other entry (imageView1) opens the user's booking list. Each entry should open its own screen.

In PeihuActivity, the click handler that checks for a logged-in phone sends user types 0, 1 and 3 to YuyueActivity and type 2 to YuYueListActivity. openYuyue sends types 0, 1 and 3 to MyYuyueActivity and shows "管理员无此功能" to type 2. The admin branches show what each entry is meant to be. The handler whose admin branch opens a booking list should give regular users their own list, MyYuyueActivity. openYuyue, which admins cannot use, should be the new-booking form, YuyueActivity.

So I swap the two target classes inside the regular-user branches. I leave the layout ids and the listener wiring alone, because the admin branches already sit on the correct buttons. The toasts for a missing login and the admin behaviour stay as they are.

BookingTest has to follow the fix. The booking-form test should click imageView1 and expect YuyueActivity. myBookings should click yuyue and expect MyYuyueActivity with its list of two entries.